The feed tabs screen is hard to follow because its names do not match what the code does. The second tab holds a recommended-users page but is called "recent". A check against a bare number actually asks MainActivity whether the community tab is selected. A helper named as if it detaches a fragment really shows it. The public "reload feed" call only tells the following feed that loading finished. These names mislead anyone changing the sharing gate or tab switching. Please make the names and comments honest without changing behaviour, saved fragment tags or analytics events.

FeedTabsFragment keeps two child fragments in a SparseArrayCompat, keyed by FOLLOWING_TAB (0x101) and RECENT_TAB (0x102). Each key also forms part of the fragment tag that tabTag builds. The fragment stored under RECENT_TAB is a RecommendUsersFragment, held in a field called recentFragment. The "recent" wording is probably left over from an earlier page. The comments already call it the recommendations page, so I want RECOMMEND_TAB and recommendFragment. Only the names change. The constant keeps 0X102, so tabTag produces the same tag, and findFragmentByTag still finds a fragment restored from saved state.

The worst problem is isRecentTabSelected. It calls activity.isTabSelected(258). The class comment notes that 0x102 is 258, so a reader will assume this checks the inner recommend tab. It does not. It asks MainActivity about its own top-level tab, and that feeds the isSharingEnabled gate (resumed && userVisible && tab selected). I will rename it isCommunityTabSelected and pass MainActivity.TAB_COMMUNITY instead of the literal. I still need to confirm that constant holds exactly the value 258 the literal passed; if it differs, the sharing gate would change. The three lifecycle debug logs and the isSharingEnabled comment change to match. I will not reuse RECOMMEND_TAB there even though its value is also 258. That would couple an outer MainActivity tab id to an inner key by coincidence, which is exactly the confusion I am removing.

detachFragment begins a transaction that calls show(target) and commitAllowingStateLoss. Nothing in it detaches. I rename it showFragment and leave the body alone, along with all three call sites in the tab-switch logic. I thought about making the helper really detach, but that would change lifecycle behaviour: views would be destroyed and recreated, and a hidden fragment would no longer be shown again. That is out of scope.

The public reloadFeed only calls followingFragment.onLoadComplete() when the field is non-null, and its comment says the recommendations page is left alone. Nothing is reloaded, so I rename it refreshFeedStatus. Its caller is CommunityHomeFragment's page-change listener (position 1), and the comment above that listener names the method too, so both change. I should search for any other callers before renaming. The analytics event strings such as "feed_no_page_open" must stay byte-for-byte the same. Both page listeners still call switchTab with the same key, only under its new name.

While I am in this area, some related cleanups fit the same goal. AnalyticsTracker.logEnumEvent's parameter becomes key, WorkDownloadHelper.download's parameter becomes fragmentManager, and CommentPresenter.submitComment's pid becomes repliedCommentId. PcmWriter and PcmConvertTask get tags from their class names instead of one-letter strings, and CommunityHomeFragment's unused single-letter TAG goes. PcmWriter.start2 becomes start, with PcmConvertTask as its caller. In PcmConvertTask, the syncState flags ready and finished become decoderReady and writerReady. That needs care: onReady from the writer sets the writer flag, the successful open sets the decoder flag, and notifyIfReady must still require both plus !started under the same lock. The syncState field declarations must be renamed as well. The local renames in checkPcmMeta and the meta write (rawFile, metaFile, metaText, metaPath) are mechanical, but every use of the old f and file has to be caught.

For verification, a test should check that isSharingEnabled is true only when resumed, user-visible and MainActivity's community tab is selected. It should check that onPageEmpty from either child switches to the recommend key. After a configuration change, the recommend fragment found by its tag should be reused rather than recreated. Page 1 of the community pager should still trigger onLoadComplete on the following feed. On the PCM side, onStart should fire exactly once whether the writer or the decoder becomes ready first.